Server addresses are hardcoded as literal URLs in each screen and helper that makes a network call. Pointing the app at a different server means hunting down and editing every one of them. The backend location should be defined in one place, so switching servers is a single edit.

In ItemMarkOrderAdapter, the order-grab request builds its URL from a literal string that spells out the full host, port and path to the orderinfodetail add endpoint. Then it posts orderInfoId, carNumber and the other params through OkHttpClientManager. The same pattern repeats across the login, register-mod, password, money, personal, main and version-check code. It also covers the image base used for car photos, which differs in having no port. Since every caller embeds its own copy of the address, a server move means many scattered edits, and it is easy to miss one.

I'll route this call through a shared constants class and use the field for this endpoint, UrlConstant.getOrder, in place of the literal. Every other caller gets the same treatment. I won't add a helper that concatenates a path at each call site, because that leaves path strings scattered around. The path and the params must stay the same, so a check should confirm the resolved URL still hits orderinfodetail/app/add.